The drives API handler is hard to read and maintain because its reactive, disposal, scheduling and event-bus code goes through non-standard helpers with unclear names. Examples are single-letter operator classes, a DisposableGroup, a SchedulerPool and a BackPressHandler annotation on the bus subscriber. A stray logging call also comes from an unrelated package. The class should use the ordinary RxJava 2, RxAndroid and Otto APIs and keep its current behaviour. That covers when bus registration runs, which threads fetches and purges use, the deferred purge, and transport-mode events forcing the next trip fetch. Sibling classes that call into it must keep working.

Today DrivesApiHandler builds its reactive chains by constructing operator classes directly. a_2 appears to wrap an action as a completable. b_2 delays one. e_2 applies subscribeOn to a flowable. The class then calls single-letter methods such as v, s and t on the results. Threads come from SchedulerPool.IO, SchedulerPool.COMPUTATION and MainThreadSchedulers. Null checks and the empty action come from RxHelper, and subscriptions collect in a DisposableGroup. The nested Subscriber's onTransportModeChanged is marked @BackPressHandler, which is an odd name for what is plainly a bus subscription method. None of this says what it does, so every change to threading or disposal means decoding it first.

I want each of these replaced with the standard equivalent. Completable.fromAction covers the wrapped actions, with subscribeOn(AndroidSchedulers.mainThread()) for bus init and Schedulers.io() for migration geocoding and the purge, and subscribe taking the success and error callbacks. CompositeDisposable replaces DisposableGroup, Schedulers.io and computation replace the pool, and Functions.EMPTY_ACTION and ObjectHelper.requireNonNull replace the RxHelper pieces. The annotation becomes Otto's @Subscribe, which the sibling card and summary handlers are also moving to. If the bus does not recognise the current annotation, onTransportModeChanged never fires and enableForceFetchTrips is never triggered. That is the behaviour most worth protecting.

For the drive-id purge chain I could collapse everything into a plain subscribe call. I would rather keep its explicit shape. The class currently computes requestOn by checking whether the source is a create-style flowable, and I keep that as an instanceof FlowableCreate check passed to subscribeOn(scheduler, requestOn). It keeps the requireNonNull guards and the RequestMax onSubscribe. The typed LambdaSubscriber needs all four callbacks, so I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION alongside the onNext and RequestMax. With ON_ERROR_MISSING a database error goes to the global error handler instead of being handled here. That matches having no error consumer, but it still needs a look. The source type becomes Flowable<List<DriveV1>>, so getAllTripsAsFlowable probably needs to declare that type too.

The deferred purge becomes delaySubscription on the io-scheduled completable, using the computation scheduler and subscribed with EmptyCompletableObserver. The current b_2 call takes the unit and scheduler but no delay amount I can read. I use one second as the delay and will confirm that it matches the intended wait. The migration block keeps the same synchronized(reverseGeoLock) and wait structure. Only the chain construction changes, so the lock still has to be released before the background work can enter it.

Other classes run these steps as Runnable, Consumer and Action objects: DrivesApiRunnable, DrivesApiConsumer, SummaryAction and SummaryErrorConsumer. They cannot reach the private instance methods directly. I add small public static entry points that forward to logBusReady, logBusInitFailure, onDriveIdsLoaded, deferTripPurge, handleMigrationReverseGeoCoding and initBusOnMainThread, so those callers keep compiling. deleteExistingData's log goes through CLog.i with the drive id in the message. The androidx.work import goes away, and FlowableInternalHelper$RequestMax is referenced as the nested FlowableInternalHelper.RequestMax.

A test should post a UserTransportationMode on the bus and check that the next trip-list change forces a fetch. It should check that initBusOnMainThread runs on the main scheduler and that a drive request subscribes on io. It should confirm that the purge is deferred and not run inline, and that the drive-id flowable delivers each list to onDriveIdsLoaded. Finally, it should check that disposing the CompositeDisposable cancels these subscriptions.